Several queries on the download-file table have Kotlin signatures that don't match how the rest of the app calls them. Callers hold SNS ids as nullable strings and want lists they can change in place. Today they fail to compile or need casts and forced unwraps at every call site. The DAO should accept what callers actually pass and return what they actually use, so the project builds cleanly alongside the reworked database classes.

RequestedFileDao declares `getFileByStatus` as returning a read-only list of nullable models. `getRequestedFileForAtSNSId` returns a read-only list. `deleteUploadingBySnsId` and `getVideosByStatusAndSnsId` demand a non-null `snsId`. The callers, probably along with the compression and device-health DAOs and `AppDatabase`, now work with nullable ids and mutable lists. They probably add to or remove from the fetched lists and pass through ids that may be null.

I could patch each call site with `!!` or `toMutableList()`. That scatters crash points and copies, so I prefer to make the interface declare what callers really use. Room generates list results as mutable lists anyway, so returning `MutableList` costs nothing.

`getFileByStatus` will promise non-null elements, since a row always maps to a model. The other two queries take nullable elements because their callers still need a look before I tighten them. `getVideosByStatusAndSnsId` stays a non-null list, matching its comment that no match gives an empty list.

Making `snsId` nullable has a consequence. Room will bind SQL NULL, and a comparison like `atSnsId = :snsId` is never true against NULL, so a null id should probably find nothing and delete nothing rather than throw. A test should pin that down: a null id gives an empty list from `getVideosByStatusAndSnsId` and a count of 0 from `deleteUploadingBySnsId`. It should also check that `deleteUploadingBySnsId` still defaults to status 1, and that a real id still filters by status. Callers of the changed signatures need rechecking once this compiles.